Robolectric tests that open the home page leave dialog state behind for the tests that follow. Calling MainPageDialogQueue.clear() alone does not reset the sign-in state, and it cannot cope with a dialog still showing from a page that has since been destroyed. Tests in AssistantEntriesTest and its sibling classes should start from a clean home dialog state whatever order they run in.

Right now AssistantEntriesTest calls MainPageDialogQueue.clear() in both its @Before and its @After. MessagesTabPagesTest does the same. CallFindTabTest mixes the two approaches: it calls CallHomeDialogManager.getInstance().reset() in setup and MainPageDialogQueue.clear() in teardown. None of these tests clears both pieces of state. So a home page that another test class left open can hold on to the sign-in request, and it can also leave a dialog marked as current. That dialog's activity is already destroyed, so it has no fragment manager left to dismiss it from, and a clear that tries to dismiss it probably does nothing useful.

I'll put a single helper in StartTestSupport that does both jobs. It will call popLayerManager.clearCurrent(null), which drops the current dialog without dismissing it, and then call CallHomeDialogManager.reset(). Every test class will call this helper instead of keeping its own copy, and the now-unused MainPageDialogQueue import goes away. This is better than adding reset() calls to each file, because one helper keeps all the test classes in agreement.

Separately, I'm raising idleUntil's deadline from 10 s to 30 s. The pop-up picture URLs will get a per-run query string, so that no download an earlier test left in flight gets shared; this replaces the Glide.tearDown calls. A good test of all this runs AssistantEntriesTest after a class that leaves the home page open and checks that no stale dialog blocks it.